When sending a complaint fails, the user gets no feedback. If the server's reply isn't valid JSON, or if no reply arrives at all, the screen stays silent, and the user can't tell whether the complaint was received. Both of these failures should show the same complaint-error message that a non-success reply already shows. Each HTTP client used for sending should also be released once the request is done.

Right now the background task in Complain posts the complaint and saves the result in responseStr. For a non-200 reply that result is the "Error occurred!" text. onPostExecute parses responseStr as JSON. Only a well-formed reply with an id other than "Success" reaches the complain_error toast. The "Error occurred!" text isn't JSON, so it lands in the JSONException catch. An IOException on the first send leaves responseStr null, which lands in the NullPointerException catch. Both catches only print a stack trace, so the user sees nothing. The simplest fix is to show the same complain_error toast in both catch blocks. I'm not changing the parsing flow itself, and I'll update the comment so it describes the new behaviour. The same pattern is being applied in sibling activities.

doInBackground also creates an httpclient and never shuts down its connection manager. I'll call shutdown after the try/catch, before returning. Because IOException is caught inside that block, the shutdown line still runs. A test should check that the toast appears for a non-JSON body and for a null response. It should also check that a "Success" reply still goes down the normal path.